The piece editor dialog in the collage screen is named ImageSaver, but it does not save anything. It crops the selected piece's photo and hands the result back to a callback. The misleading name confuses anyone reading or maintaining the collage code. The class and its callback interface should be named for what they actually do, and behaviour should stay the same.

The dialog's own doc comment calls it the piece editor that crops the piece's photo and hands the cropped photo to the callback. It inflates a crop layout, holds a CropImageView and offers a static show helper that sets the window width to match the parent. Nothing in it writes to storage, so "ImageSaver" misdescribes it. I am renaming the class to CropDialog, along with its constructor and the return type of show. The file moves to match. Its nested Callback interface keeps its shape but is now reached as CropDialog.Callback.

In CollageViewActivity three things have to follow the rename: the import, the implements clause, and the call in case 6, which now reads CropDialog.show(this, this, pieceBitmap). Behaviour does not change, including the unchecked getHandlingPiece() that the existing comment flags. Any other references to ImageSaver elsewhere in the project still need a search. A test only needs to confirm that case 6 still opens the crop dialog and delivers the cropped bitmap to the activity's callback.